Several names in the XAdES verification code misdescribe what they do, which makes the X-L and C upgrade paths hard to follow. In the X-L verifier, `addTimeStamp` adds no time-stamp: it adds CertificateValues and RevocationValues. `verifyCompleteCertificateRefsPlaceholder` only verifies the signer's certificate path. `checkUnsupportedCriticalExceptions` checks extensions, not exceptions, and the path-verification helpers carry an unexplained "3" suffix. Please give these methods names that match their behaviour everywhere they are used. Verification results, exceptions and the generated XAdES structures must stay exactly as they are.

In the X-L verifier, when a signature has neither CertificateValues nor RevocationValues, the code calls `addTimeStamp`. That method takes the earliest signature time-stamp time, verifies the signer, and then builds and appends the X-L values. No time-stamp is created there. It calls a private wrapper, `verifyCompleteCertificateRefsPlaceholder`, whose only body is a call to `verifySigningCertificate` with the time-stamp time. `verifySigningCertificate` in turn calls `XAdESPolicyVerifier.verifyCertificationPath3`. While the refs are being matched, each matching certificate goes through `CertificateExtensionsSupport.checkUnsupportedCriticalExceptions`. Each of these names leads a reader astray. The C-level verifier has the same problem: its own `addTimeStamp` builds reference elements, and its boolean parameter is called `isCounterSignature`, although it is simply passed on as the policy-check flag.

I plan to rename rather than restructure. The wrapper could be inlined, but keeping it as a named step tied to the time-stamp time shows why the signer is checked before the values are built, and the comment next to the call already describes it that way. I will rename the X-L builder for the values it adds and the C builder for the refs it adds, so the two read as a pair. The "3" suffix on the policy-verifier statics has no clear meaning, so I will drop it. The on-given-data variant can reuse the name of the `UniX509Factory` method it delegates to, because the two live in different classes. I still need to check that `XAdESPolicyVerifier` has no existing overload whose signature would collide with the unsuffixed names.

These methods are static or package-level, not public API, so I will rename every caller at once instead of keeping deprecated aliases. The callers include `AbstractXAdESVerifier`, `SignatureUtil`, the X-L and C verifiers, and whatever other files call the extension check. The method itself is renamed in its defining class. The comment in `XAdESPolicyVerifier` that names the sibling method must follow. The javadoc `@param` for `verifySignatureElement` and the abstract declaration both name `initializeContext`, so both have to become `isCounterSignature`. A few opaque local names in `SignatureUtil`, such as `xloc`, `xxloc` and `surNode`, can become descriptive names in the same pass.

Nothing should change in behaviour, so the existing verification tests should pass without edits. A test should confirm three things. First, an X-L upgrade of a signature with no values still appends both CertificateValues and RevocationValues. Second, a certificate with an unsupported critical extension still makes ref matching throw. Third, the C upgrade still fails when revocation data does not cover the caution period.